Many fields and accessors in the AppInfo class are named for things they do not hold. The "referrer URL" is really the last reported app version, the "GA client id" is the ISO country code from the server, the "network type" is the numeric server country code, the "cohort" is the connection port, and "app open count" is the connect retry counter. Several others are mislabelled the same way. This makes the login and reconnect code hard to read and easy to misuse. Every name should describe what the value actually is, with behaviour left exactly as it is.

AppInfo keeps a mixed bag of state, and a good part of it sits behind names unrelated to the data. The clearest proof is in the lazy getters. getReferrerUrl fills itself from PrefsStore.getLastAppVer. getGaClientId fills from PrefsStore.getIsoCcFromServer. getNetworkType fills from PrefsStore.getCcFromServer, and getCohort from PrefsStore.getUsedPort. setCampaignInfo calls PrefsStore.saveConnectingServer, and reportAdSource calls PrefsStore.saveLastAppVer. The storage layer already names the data correctly. Only the in-memory layer hides it.

The callers show the rest. LoginManager2 feeds resp.countryIPRegion into setTrackingToken. It stores the server-minus-local seconds difference through setFlagValue. It compares getDeviceToken against getReferrerUrl as the current and last app versions, and on a mismatch it sets setInternalFlag(true). AppConnectionManager's changePort cycles getCohort between 8080, 50322 and 443, and it resets setAppOpenCount(0) on each switch. redoConnect changes the port once getAppOpenCount() >= 2. AppTPTask bumps that count in onConnectFailed and zeroes it in onConnected. So "app open count" is really the connect retry count, "cohort" is the used port, and campaignInfo and campaignType are the connecting server address and port.

I am doing a plain rename across the board and taking each new name from the matching PrefsStore method or response field. The new names are lastAppVer, isoCcFromServer, ccFromServer, usedPort, connectRetryCount, connectingServerAddress and connectingServerPort. The rest are countryIPRegion, serverTimeOffset, appVersion and appVersionChanged. reportAdSource becomes setLastAppVerAndSave, and incrementAppOpen becomes incrementConnectRetryCount. I thought about keeping the old methods as deprecated forwarders, but the callers are all inside the project. Two names for one value would keep the confusion alive, so I update the callers instead. Field declarations change in place, and initial values such as usedPort = 0 and isoCcFromServer = "" stay as they are.

Behaviour must not move at all. The lazy-load conditions keep their exact form. getCcFromServer still treats 0 as unset, so a stored 0 is re-read on every call. getUsedPort still uses 0 as its sentinel, and getIsoCcFromServer and getLastAppVer still check for null. setConnectingServer still saves through PrefsStore, and setLastAppVerAndSave still calls setLastAppVer and then saveLastAppVer. The in-code comments that cite old names need updating to match. The one in isAdActivated mentions getNetworkType. The one in clearCampaign mentions campaignInfo and campaignType, and it should now say that connectingServerAddress and connectingServerPort keep their values. The comment near the country-code check in LoginManager2 still refers to setNetworkType, so it probably needs a look as well.

The work outside this class is caller updates in LoginManager2, AppConnectionManager and AppTPTask, plus any other users of these accessors. The compiler will flag every stale reference, which is the main safeguard for a rename like this. I still need to search for reflective or string-based uses of the field names, such as serialization or logging, because the compiler cannot catch those.

Tests should pin down that nothing functional changed. getLastAppVer, getIsoCcFromServer, getCcFromServer and getUsedPort should each pull from their PrefsStore source when unset and return the cached value afterwards. setConnectingServer should persist both address and port. The retry counter should count up on failed connects, reset on connect and on each port change, and trigger a port change once it reaches two. The app-version check should set the changed flag only when the current and last versions differ.